Several fragment comments point to lifecycle methods by short names like t(), r() and a(true), which do not exist in the code. Readers can't tell which call is meant. The comments should name the real methods, onDestroy(), onResume() and setCancelable(true), so the pairing and rebinding notes are accurate and easy to follow.

In MapFragment, onCreate registers locationReceiver with LocalBroadcastManager, and the comment says the matching unregister is in t(). The comment inside onResume says the listener binding runs every time r() does. Neither name exists, so anyone checking that the register/unregister pair shares one receiver instance has to guess. From the lifecycle context, the unregister probably lives in onDestroy(), and I still need to confirm that before I write it. The r() in onResume clearly means onResume() itself.

The same abbreviations show up in EmailFragment, PhoneFragment, SearchResultFragment and RatingFragment. SplashFragment has a(true), which means the builder's setCancelable(true). I'm fixing all of these together so the comments stay consistent. The edits touch comment text only and leave behavior alone, so no test applies. After the edits I'll search the code for any remaining short references.